When a horizontal line annotation's label has padding, the resizing grip does not respond where it is drawn. Touches on the visible grip are missed, and touches slightly off it register. Grip hit-testing should match the grip's on-screen position so resizing feels reliable.

In `hitTestLabel`, when the mode value `n3` is 3 or 5, I ask the annotation's `ResizingGrip` whether the touch point hits it. The origin I pass is the raw `labelLayoutParams.position`. The grip is probably drawn inset by the label's padding, so the hit area is offset from the visual grip by `padding.left` and `padding.top`. The fix is to add those padding offsets to the x and y passed to `isHit`.

I prefer adjusting the coordinates at the call site over changing `ResizingGrip.isHit`. The other paths, mode 1 and mode 7, go through `super.hitTestLabel` and may already handle the layout differently, and other callers of `isHit` probably expect unpadded input. The vertical renderer has the same issue and needs the matching offset, taken from `labelLayoutParams.bounds` applied to `startPoint`. A test should place a padded label, touch the drawn grip centre and expect a hit, then touch the unpadded origin and expect a miss. With zero padding the behaviour should not change.